The fortune gift tab checks whether the user can afford a gift using VGiftInfoV3 fields that no longer match the gift model. The common tab and the gift store are being moved to the current field names. The fortune tab should follow the same rule against the same fields, so affordability is judged correctly and the tabs stay consistent.

The fortune tab's affordability check reads vGiftInfoV3.currencyType to choose the balance and vGiftInfoV3.price as the cost. When the type is 1, it compares the cost with getGold(); for any other type it compares with getDiamond(). The comment already says it mirrors the common tab. That tab now reads vmTypeId and vmCount, and nearby code also moves to other current names such as sortKey, url and returnCoinNum. So this file is probably the one left on the old names. I'll make the same substitution here: vmTypeId picks the currency and vmCount is the cost. The branch shape, the `<=` comparison and the gold-versus-diamond split all stay as they are.

I won't pull the rule into a shared helper now. Both tabs already duplicate it, and a one-for-one rename keeps the change small and keeps the two checks easy to compare. Other places in the project that still read currencyType or price need a look. A test should cover three cases: vmTypeId 1 with vmCount equal to the gold balance is affordable, one more than the balance is not, and a non-1 type is checked against diamonds.